The pet and breed selection screens return their results with bare numeric result codes (257 for a chosen pet, 513 for a chosen species). These codes are repeated across several classes, so a typo or a change in one place quietly breaks the caller. The codes should live in one shared, named place that every sender and receiver refers to.

Right now PetActivity calls setResult(257, intent) in two branches. One runs when a pet is selected. The other runs when isSelect is true but selectPet is null, and it sends a PetResp whose dog_id is "0" instead of leaving the extra out. PetAdapter's click handler also sends 257 with the "PetModel" extra. PetBreedFragment sends 513 with "PetSpecies". Nothing ties these literals to whatever onActivityResult checks against them, so they can drift apart. I'll add named constants, RESULT_SELECT_PET and RESULT_SELECT_SPECIES, to PetAPI, which is already the pet data entry point, and use them in every setResult call. That's better than a private constant in each class.

The values have to stay 257 and 513 so existing receivers keep working. The "no selection" path with dog_id "0" keeps its current behaviour. I still need to find the onActivityResult handlers that compare against these literals and switch them to the constants too. A test should check that both PetActivity branches and the adapter click return RESULT_SELECT_PET with a "PetModel" extra.